The recommended-moments feed in the moment fragment still runs its "like" action through the older conversation-start path and the older page-source type. Other recommendation and liked-member lists now follow a member through a single shared follow flow. So a like here can be tracked and handled differently from the same action on those screens, and the fragment is tied to APIs that are being retired. Liking a recommended moment should follow the member the same way the other lists do, with the same page source. The fragment should build again against the shared base class and the shared helper.

Today `getMoments` picks the network stack for `MomentApi` with `ApiHelper.isOptimized("v3/moments/list")`, a check tied to one endpoint. Both branches reach the same endpoint, so the flag only decides which client is built. In the recommend adapter listener, `onLikeClick` calls `ConversationHelper.startConversation` with the nullable `context`, the member id, `PageType.RECOMMEND_MOMENT` and the recom id. `PageType` comes from `d.app.base.track.page`. The follow callback extends `ConversationHelper.BaseCallback`, and its `onResponse` and `onFailure` take non-null `Call` and `Throwable`.

The other lists have moved to `ConversationHelper.followMemberNormal` with a `ConversationHelper.FollowCallback` subclass, and they take the page source from `app.statistics.PageTracker.PageSource`. I do the same here. Importing `PageSource` under the alias `PageType` lets the existing `PageType.RECOMMEND_MOMENT` reference stay as it is. I still need to confirm that `PageSource` really defines that constant. The overrides must match `FollowCallback`, which has nullable `call` and `e1`. `initRecyclerView` probably has to take a nullable `BaseMomentAdapter?` because the base class now declares it that way; I need to check that the body copes with a null adapter. For the stack choice I want to use the shared `NetworkSwitch.isOpen()` rather than keep the per-endpoint check. That matches how the project is moving to one switch, and the log line and both branches can stay unchanged.

I pass `requireContext()` instead of `context`. A click on a detached fragment now throws instead of handing a null context to the helper. Clicks come from the fragment's own views, so this should be rare, but it is a change in behavior. Inside the callback nothing else changes: `onResponse` still returns early when `LoginChecker.isValid(appContext)` fails. `onFailure` still calls super, makes the clicked view clickable again and redraws the item at `position`. `SensorsTracker.trackLike("动态推荐", "双流")` stays where it is.

A test should pin these down. A like click calls `followMemberNormal` with the member id, `RECOMMEND_MOMENT` and the recom id. On failure the view is clickable again and `notifyItemChanged(position)` runs. An invalid login on response leaves the item untouched. The switch state selects `ApiClientManager.getService(MomentApi::class.java)` when it is open and the other client when it is closed.